The scan controller interface is called ScanController2. The name reads like a leftover second version of the concrete ScanController rather than the shared contract that the services and the cluster task workers depend on. Give the interface a name that says it is the base controller type, and update every place that uses it, so the cluster scanning code is easier to read and maintain.

ScanController implements ScanController2, and BackgroundScanController extends ScanController. The interface type is used for the scanner field and the createScanner factory in ClusterService and ClusterSlowService, and for the host field and constructor parameter of MediaQueueWorker. The task workers built on it also take it in their constructors: ClusterScanWorker, SlowScanTask, ImageProduceTask and SlowImageProduceTask. The "2" suffix suggests a numbered sibling of ScanController, but it is actually the shared abstraction. I am renaming it to BaseScanController rather than folding the interface into the class, because createScanWorker in the background controller and the task constructors rely on the abstraction.

This is a pure rename, so every import, field, parameter and override signature has to change together, or the build breaks. That includes SlowScanTask's constructor and the createScanWorker parameter, which I am also renaming from scanController2 to scanController. Other files that reference the old name probably exist and still need a check. No behaviour changes, so a successful compile plus the existing scan tests is enough.